In the passcode list screen, LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on back navigation, observers pile up and callbacks can reach a dead view. Updates should reach only the current view.

In onCreateView, PasscodeListFragment builds a new PasscodeListFragmentViewModel straight from DeviceViewModelFactory each time. It then observes isUpdating() and getAccessList() with `this` as the owner. The fragment instance outlives its view, so those observers stay registered after onDestroyView. A later data change can call updateLoadingState or onAccessListChanged against widgets from a torn-down view. Each recreation also adds another observer pair that lives until the fragment itself is destroyed. Passing getViewLifecycleOwner() scopes both observers to the view. That is the right owner here because they are registered in onCreateView, and it avoids hand-removing them in onDestroyView.

The same mistake sits in SchedulePasscodeFragment, LiveViewFragment and RecordingListFragment, so I'm fixing those the same way. The immediate refresh() call is unchanged. A test should destroy and recreate the view, for example with a back-stack pop, then emit a value and check that only the new view reacts.